Rows in our RecyclerView base adapter can only report a tap as a view plus a position, so every caller has to look the item up in the adapter's list itself. We want tap handling that hands callers the tapped item and its position directly. The existing view-and-position callback must keep working. Row clicks should also still work when an adapter reuses holders created by another adapter. Today that case is fragile because the click listener is only attached when this adapter binds the row.

Right now onCreateViewHolder just returns createVH's holder. onBindViewHolder attaches a fresh click listener on holder.itemView every time it binds, then calls bindVH. That listener reads holder.adapterPosition and, when it is not NO_POSITION, calls onItemClickListener with the view and that position. Callers who want the data have to index into items themselves. Also, because the listener is set only at bind time, an adapter that takes holders from another one gets no click wiring unless its own bind path runs.

I'm adding a second nullable callback of type (T, Int) -> Unit alongside onItemClickListener. I'm keeping the old one rather than replacing it so existing users don't break. I'm also moving the listener setup into onCreateViewHolder, right after createVH makes the holder. The listener resolves the position lazily through adapterPosition, so it never needs to be re-set per bind, and setting it once at creation avoids reallocating a lambda on every bind. It still comes before bindVH, which can override it with its own listener, and the method's comment should say so. When the position is valid, both callbacks fire: the view one first, then the item one with items[position].

The edge cases are the NO_POSITION guard, which still skips both callbacks for a holder being removed, and the fact that items[position] assumes the adapter position matches the backing list. That holds as long as items is updated in step with the notify calls. A test should check three things. A tap calls both callbacks with the correct view, item and position. Neither is called when the position is NO_POSITION. A listener that bindVH sets replaces the default one.